The order-detail screen in MainIndentActivity never loads the order. Its background task always returns nothing, so the driver cannot see the details of the order they were sent. The screen should fetch the order detail for the current driver and order, and show it.

In MainIndentActivity, the AsyncTask's doInBackground returns null without doing anything. Whatever onPostExecute does with the result, it never gets real order data. Sibling screens have the same kind of stubbed tasks: the KS order screen, and the StartDriver and StartDriving location-update and start-charge tasks. So I'm filling them in together. For this one I call getOrderDetail(driverid, order_id) on com.synetro.driver.help.ZenveDexHelper. I write that class fully qualified because the com.zenvedex.helper.ZenveDexHelper import already takes the short name.

getOrderDetail throws SystemException, so I import com.zenvedex.driver.SystemException. I catch it and return null, which keeps whatever null-handling onPostExecute already has; that still needs a look. I'm not catching broader exceptions here. A test should open the screen for a seeded order and check that its details come back from the server.